In GameRecord, the comments around the record-loading path still describe the hooks as "read" and "write". The methods are actually load and save. Readers looking for those names find nothing. The comments should name the real methods so the serialization contract is clear to anyone who implements a subclass.

GameRecord's loading routine calls load(inputStream) inside a try block. It also keeps a loadResult flag that is returned at the end. The surrounding comments describe three things: exceptions are printed and count as a failed load, so loadOrSave falls back to saving; the hook must consume fields in the same order they were produced; and true is returned only when the hook finishes without throwing. All three comments refer to "read", and one of them also to "write". The call that is actually made is load, and its counterpart is presumably save, given the fallback to saving. The stale names send readers to methods that probably don't exist.

The fix is to reword the three comments only, using load and save. The code paths stay untouched. Renaming the methods to match the comments would break subclasses and change the Loadable contract, so I'm not doing that. Nothing changes at runtime, so no test is needed. The other files in this batch get similar comment-accuracy fixes.